When a sort option is picked on the my-collect screen, the top shop list and the "guess you like" neighbor list are sized wrongly: items get cut off or blank space appears. Each list's height should match the rows its adapter actually shows.

In the item-selected branch of MyCollectSortSelectListener, after the adapters are set, the code calls setSortShopListViewHeightBasedOnChildren to size three lists. It pairs mTopListView with activity.mList and mNeighbor with activity.mList3. Those lists are probably not the ones backing the adapters just assigned, so the computed heights follow the wrong row counts. I infer that mList1 feeds the top list and mList2 feeds the adapter set on mNeighbor, myCollectSortShopGuessYouLikeAdapter. That still needs checking against where the adapters are built.

The fix is only to pass mList1 for mTopListView and mList2 for mNeighbor. The helper and the adapter setup stay as they are. The mOtherShopBuy call already uses mList2, which now matches mNeighbor's list; I should confirm that is what mOtherShopBuy's adapter really holds. A test should select a sort option with lists of different lengths and check that each list view's height fits its own item count, including an empty list.